Local notifications are sent and cleared using bare numeric ids, such as 101 for the distracted-driving warning and 111 to 115 for requirement reminders. The ids are repeated across several classes. A typo or a collision between two reminders would go unnoticed. Each id should have one clear, named home.

Right now RecordTripService posts the distracted-driving notification through mNotificationUtil.sendLocalNotification with a literal 101. The requirement helpers pass literals, 112 and 113 in RequirementsVerifierUtil and 111 through 115 in RequirementNotificationUtils, both when sending and when calling clearNotifications. A comment in RequirementsVerifierUtil even has to explain that 113 must match the id removeLocationServicesNotification clears, and that 112 is kept separate so both reminders can show. The pairing between send and clear holds only by convention. Two classes independently hard-code the same 112 and 113.

I'd rather put named constants on NotificationUtil than keep per-class private constants. The ids are shared across classes and really belong with the notification helper. I'll keep every numeric value the same, so notifications already on screen can still be cleared after an update. The distracted-driving id gets a constant too, for consistency, even though nothing clears it by id here. A test should check that each send/clear pair uses the same id and that the ids stay distinct.